On the estimates screen's finishing case, the Flooring and Windows & Doors titles still appear when the budget has no finishing section. No sub-title or rate goes with them, so the rows no longer line up. Titles should appear only when their finishing data is present.

In case 1 of the EstimatesFirstActivity list building, the flooring title and the windows/doors title are added to titleList unconditionally. The matching subTitle entry and the rate come only inside the `budgetDataModel.getFinishing() != null` check. When finishing is null, titleList gets an entry that subTitle, and probably the rate list, does not. Any adapter that indexes these lists in parallel would then pair a title with the next item's sub-title and rate, or go past the end. The fix is to add each title inside the same null check as its sub-title and rate, so the lists stay in step. I'll update the comment to say the title is skipped too.

I'm keeping the per-item checks rather than one outer guard, because the comment says each item checks on its own. The other finishing items in this case probably have the same pattern and need a look. The index positions used later also need a look. A test with null finishing should confirm that titleList and subTitle have equal sizes and contain no flooring or windows/doors entries.